Image attachments on a forum post detail come out in the wrong order once attachment ids reach different digit counts. For example, "10" is placed before "9" because the ids are compared as plain strings. Attachments should be ordered by their numeric id value, so images appear in upload order.

Right now `AttachmentComparator` compares the `id` strings with `compareTo`. That is a lexicographic order, and the comment at the sort call admits that "10" comes before "9". The ids are aids written in digits, so ordering them by length first and then lexicographically gives numeric order. A shorter id is smaller, and ids of equal length compare correctly character by character. I prefer this to `Long.parseLong` because it cannot overflow, and it cannot throw on an unexpected format.

Edge cases: a null id still throws a NullPointerException, and I keep that behaviour documented rather than silently changing it. Leading zeros would break the length rule. Ids probably have none, but that is worth checking against the data. Non-digit ids just fall back to length-then-lexicographic order. The comments at the sort site and on the comparator need updating. A test should sort ids like "9", "10", "2", "100" and expect "2", "9", "10", "100". It should also check that equal ids compare as 0.